The start-show screen decodes its background bitmap on a background executor. When the screen is destroyed, it recycles that bitmap and clears the shared holder. The worker can still be running at that point. It may then create a fresh holder after teardown, or store a freshly decoded bitmap that nothing will ever free. It can also post a holder that another thread has just nulled. Teardown and background loading should not race, so no bitmap leaks or stale object gets posted after destroy.

Right now the runnable in loadBitmap reads and writes the bitmapData field with no coordination. onDestroy shuts the executor down, recycles bitmapData.bitmap, and sets the field to null. shutdownNow only interrupts, and a BitmapUtil.decodeResource call that is already running is not stopped by it. So the worker can lose several races. It can recreate bitmapData after destroy has cleared it. It can assign a newly decoded bitmap into a holder whose old bitmap destroy already recycled, and that new bitmap is never freed. It can also re-read the field for the EventBus post after it has become null. I'll use the activity instance as a monitor for both sides. The worker checks mExecutorService.isShutdown() under the lock, creates the holder if it is missing, and copies it into a local that it uses for the rest of the run. The decode itself stays outside the lock, since holding a monitor through a slow decode would stall onDestroy on the main thread.

After decoding, the worker takes the lock again and re-checks shutdown. If the screen has been torn down, it recycles the bitmap it just made and returns. Otherwise it publishes the bitmap into the local holder. In onDestroy, the recycle-and-null block goes inside synchronized(this). Shutdown happens before that block, so a worker that enters the lock afterwards will see it. SignActivity, KaiGuiZuFragment, WatchLiveActivity and GameFragment share this pattern and get the same treatment. A test should destroy the screen while a decode is in flight and confirm the late bitmap ends up recycled and that nothing is posted after teardown.